ListValueElement reads duration-typed list values (case 3) with a helper whose name says "duration". Elsewhere, value parsing names are being brought into one consistent vocabulary. The time-valued branch should call the time-span parser so readers see one naming scheme. Parsing behaviour must not change.

In ListValueElement, both the attribute-reading path and the second reading path switch on a type code. Code 3 currently calls parseDuration on the reader's value and copies the result into timeValue, and the neighbouring cases call DateTime.parse and parseBoolean. The project is renaming conversion helpers into a clearer scheme. In IntValueElement4, ValueConverter.parse and format become fromXmlValue and toXmlValue. Here the time helper is moving to parseTimeSpan, which matches the TimeSpan-like type that timeValue probably holds. I am swapping the call site rather than keeping an alias, because an alias would leave two names for one operation.

Both switch sites need the same edit, or one path would call a name that no longer exists. The helper itself is probably defined in ElementBase or a shared utility, and any other callers of parseDuration still need a look. A test should read an element whose case-3 value comes through each path and check that timeValue holds the same span as before.